When a request to download a file arrives without a filePath parameter, or a drill request arrives with a missing or empty params value, the controller fails on the bad input instead of stopping cleanly. These requests should be logged as errors and end early, not crash.

In downloadFile, the filePath request parameter goes straight into Normalizer.normalize. If a request omits it, the null value probably throws, and the request fails with an unhelpful error. In drillXdr there is already a null check on paramJsonStr, but it only logs and then carries on into JSONObject.fromObject. So the check does nothing useful: a null or empty string still reaches the parser, which likely throws or produces a useless map that breaks later.

My fix for downloadFile is a null guard before normalizing: log an error in the same "[WEBCORE] CommonController" style and return, since the method is void. For drillXdr I widen the condition to also catch the empty string and return null after logging. That keeps the existing message instead of adding a new one. I still need to check how callers or the framework treat a null return here. Tests should cover a missing filePath, and a null or empty params value, each ending early without an exception.